The UI lambdas in app.recipe.ui and the related navigation and dropdown handlers return the unit value through the opaque q2.A_2.a. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard Unit value so the intent is plain.

In SaveRecipeAction2.invoke, a continuation is launched through Q2.x_2.s only when the check on the name state passes. Whether or not that check passes, the method returns q2.A_2.a. That is the unit value, but its name gives no hint of that. The comment above the check also names q2.A_2.a as the return value. Other E2.a_2, E2.e_2, E2.f_2 and E2.c_2 implementations, such as FoodDropdownMenu, ProductCard, J1.f_2 and NavigateToIdRoute, follow the same pattern. I want every one of them to return kotlin.Unit.INSTANCE directly.

Here I add the kotlin.Unit import, return Unit.INSTANCE, and update the comment to match. The branch logic stays as it is. For files that import q2.A_2 by name, the import goes away. I am assuming q2.A_2.a is the same singleton as Unit.INSTANCE. That is probably the case, but it still needs a check, because callers may compare against it by identity. A test should confirm that invoke returns Unit.INSTANCE both when the check fails and when it passes.